The profile store in the catalog package is hard to follow and maintain. Clearing a user's product cache, reading search-history matches and subscribing after recording a search all rely on small helper classes in unrelated packages, including one under an identity/Azure B2C namespace, so the store's real behaviour is spread across the codebase. The store should read as one self-contained unit. Its filtering, ordering and notification rules should be visible where they are used, and they should use the catalog package's own search-history helpers. Behaviour that callers see should stay the same.

Today `clearProductCache` is built from three separate objects. `CallableTask(this)` runs on `performOnScheduler`. `KeyPrefixMapper(itemKey, this)` comes from a `history` package and `SessionActionFunction(this, itemKey)` from `app.product2`. The search-history lookup uses the same `CallableTask`, then hands everything to a `SearchMatchMapper` imported from a `com.caltano.feature.identity.azureb2c` package. `recordSearch` subscribes through `ObserverFactory.defaultObserver()`. Working out what clearing a user's history does means opening several files in packages that have nothing to do with the catalog, and the identity package is an odd home for search-history mapping.

I want the store to state its own logic. `clearProductCache` becomes a chain of plain lambdas. The first reads `prefs().all` on `performOnScheduler`. The second selects the user's keys on `Schedulers.computation()`, since that step is pure filtering over a map. The third removes those keys back on `performOnScheduler`. I keep the rule and the side effect in two small private functions. `keysOf` picks the keys whose part before the first '|' equals the id exactly. `removeKeys` removes them all in one editor, commits once, and calls `products.onNext(SingleLookupKey(userId))` only when the commit succeeds. The exact-match test matters. A plain prefix check would let a user id that is a prefix of another user's id clear that other user's history. I can't say for sure which check `KeyPrefixMapper` used, so I'll confirm the new rule against how `SearchTermWriter` builds keys through `normalizedKey`.

I could keep the mapper classes and only move them into `app.catalog`. The catalog package already has small function objects for the history pipeline, though: `KeyPrefixFilter`, `EntryValueMapper`, `IsStringFilter`, `SplitValueReference`, `ValidEntryFilter`, `TimestampComparator` and `SearchResultMapper`. So the lookup becomes one sequence inside a `SingleFromCallable`. It filters by the prefix `normalizedKey(accountId, "")`, takes the values, keeps only strings, and splits each into a timestamp and a term. It drops invalid entries, sorts newest first, and maps to matches with `mapNotNull`. These helpers are currently `private`, so each has to become `internal` for the store to use them. The store itself is `internal`, so that visibility is enough. `defaultObserver` comes from `app.rx` as a top-level function in place of the `observers.ObserverFactory` call.

`clearCacheFor` and `refreshProducts` keep the same shape, with mode 1 and mode 0 respectively. They now build `SearchTermWriter` instead of `PreferencesAction`. In `SearchTermWriter`, the notifications must go through `getProducts()` rather than a `cache` field, so that every path writes to the same subject. The casts of the emitter to `CompletableCreate.Emitter` are unnecessary, because `tryOnError` and `onComplete` exist on the `CompletableEmitter` interface. `TaxonomyApiFactory.formatTimestamp` stores epoch milliseconds, which fits what `SplitValueReference` reads back as a Long and what `TimestampComparator` sorts on.

There are a few edge cases. If no keys match, I return `Completable.complete()` straight away, so there is no empty commit and no spurious notification. If the commit fails, `removeKeys` sends no notification and the completable still completes. Entries that aren't strings, or that lack a timestamp or text, drop out of the history lookup without an error.

Tests should cover these points:
- `clearProductCache("u")` removes "u|a" and "u|b" in one commit and keeps "u2|a" and "ua".
- It emits exactly one `SingleLookupKey("u")`.
- A user with no keys completes without touching the editor or emitting anything.
- `searchHistory` returns only that account's matches, newest first, and skips values that aren't strings.